The message classes in this package, including Telemetry2 and the Empty* messages, extend and call into types named ili, ime, imn and ilc, with methods named L, H and a. Nobody reading the code can tell what these do. Each class and its calls should refer to the message base class, builder, schema info, default-instance registration and parser by names that say what they are, so the code can be read and maintained.

Telemetry2 extends ili and implements ime. It registers its default instance through ili.L in a static block and overrides a(int, Object), a switch on method - 1. In that switch, case 2 returns an imn built from DEFAULT_INSTANCE, an empty string and an object array that includes EnumVerifiers.endMsVerifier. Case 3 returns a new Telemetry2, case 4 returns ilc over DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, and case 6 returns ili.H(Telemetry2.class). That matches the protobuf-lite pattern, so I'm renaming to GeneratedMessageLite, MessageLiteOrBuilder, MessageSchemaInfo, MessageBuilder, registerDefaultInstance, newParser and dynamicMethod.

A wrapper or subclass with readable names would keep two names for the same thing. Renaming at the source is cleaner. The switch cases, the objects array and the fields stay as they are. Only identifiers change.

The override has to be renamed together with the base method, or it stops overriding, so the base class and every subclass must change at once. The Empty* classes need the same edit, and I still need to check for any other callers of the old names. There is no behaviour to pin down beyond a clean compile. A round-trip parse of Telemetry2 through newParser would confirm that dispatch still works.